When an AFTER_CONSUME trace line carries a timestamp, parsing it back gives the wrong businessId: the text that follows it is pulled into the businessId. Round-tripping any trace type should give back the exact businessId, including one with commas inside, such as "order,42".

In getTracePointFromTraceString the businessId is the raw text between messageId and the clientAddress. It is cut using indexOf(clientAddress) searched from the start of the string. That only works when clientAddress is the field right after businessId. In an AFTER_CONSUME line with a timestamp, which I take to be when len is 12 or more, the timestamp probably comes next instead. The cut then ends too late, and the timestamp and any fields up to the address end up in businessId. A bare indexOf can also match the address text at an earlier spot.

I pick the real next field: segments[len - 9] for AFTER_CONSUME with len of 12 or more, and clientAddress otherwise. I find it as a whole comma-bounded field, searching only after the messageId. Counting from the end of segments is right because commas inside businessId only shift positions near the front. A test should round-trip PRODUCE, BEFORE_CONSUME and AFTER_CONSUME points whose businessId contains a comma, and check that lines too short to parse or with an unknown type still give null.